The street-view UI tests pin exact weather numbers: 5 °C and 42 °F in the GPS info panel, and 1013.2 mbar in the pin and location info dialogs. Those numbers only hold for one particular canned weather response. The fragments are moving to a different weather data model, where current, low and high temperatures are read as `temp`, `low` and `high`. With that move, the fixed values are brittle. The tests should still check that the pressure is shown in the right format and that the Celsius and Fahrenheit readings agree with the underlying data, without depending on one fixed reading.

The tests hard-code weather values. The pin info dialog check only requires the pressure text to start with "1013.2". The location info dialog requires it to equal "1013.2 mbar". The GPS info panel expects "5" in metric and "42" after switching to imperial. The retry test waits until the current temperature reads "5". These checks are tied to whatever the weather source returns. Now that `GpsInfoFragment`, `LocationInfoFragment` and `ObneZaFragment` read `weatherData.temp`, `low` and `high` from the `WeatherData` in `app.weather`, any change in the fixture or source data breaks them for reasons unrelated to the UI.

For pressure, I want to check the format rather than the value. The pattern "10\d\d\.\d mbar" requires four digits starting with 10, one decimal place and the unit. That is stricter than the old `startsWith` in the pin dialog, which never checked the " mbar" suffix. It is also looser than the exact match in the location dialog. One caveat is that the pattern only covers 1000 to 1099. I should confirm that the weather source the tests use stays in that range.

For temperature, a regex would lose the point of the test, which is that the unit toggle converts correctly. Instead I read the Fahrenheit value from `activity.gpsInfoFragment.weatherData.temp`. The metric expectation is computed as `(fahrenheit - 32) * 5 / 9` in Java int arithmetic, and the imperial expectation is the raw value. This mirrors what the fragments pass to `CoordinateFormat.convertLinear(..., -32, 5, 9)`. It still needs a look to confirm that `convertLinear` truncates the way integer division does rather than rounding. With 42 °F they already differ: truncation gives 5 while rounding would give 6, and negative temperatures would show a difference too. Assigning `temp` to an `int` local also assumes the field is an int, and the compiler will check that.

The same `fahrenheit` local is reused after the imperial setting is clicked. That assumes changing units reformats the existing data and does not refetch new data. I should verify this, otherwise the two assertions could compare different readings. For the retry test, the data is not easily reachable before the wait, so the condition becomes "current temperature text is non-empty". That only works if the view starts empty while the error layout is visible. If it keeps a stale value, `until` would pass immediately. The follow-up assertion that `gpsInfoErrorLyt` is GONE gives some protection against that.

Other things stay fixed: the address, the decimal-degree string, the MGRS text, the "35.0 M" altitude, accuracy, speed and the sunrise format. What the tests should pin down is the relationship between the stored Fahrenheit value and both displayed units, plus the pressure format. The production side still needs every `currentTemp`, `lowTemp` and `highTemp` reference moved to the new fields, including the rest of `LocationInfoFragment`'s your-location branch and any other file that imports `model.WeatherData`.